If the user leaves the splash screen before its delay runs out, the app still opens the next screen in the background. It should open nothing while the splash is hidden. When the user comes back, it should open the next screen once, as on a normal launch, not twice and not never.

The splash, Activity_StartLogo, probably schedules its hand-off to the next activity once at creation, on a delayed handler or timer that nothing cancels. That explains the fault: after pause and stop, the callback still fires and starts Activity_GetHeight_Weight or Activity_Main behind the user's back. I plan to tie the scheduling to the visible lifecycle. I will post the delayed navigation when the activity becomes visible and remove it when it is paused or stopped. One alternative is to keep the single post and have the callback check whether the activity is still in front. That only suppresses the launch, so nothing would ever open when the user returns. Rescheduling on resume also brings a risk: if the original post is not removed, two intents fire. I will restart the full delay on return rather than track the time left, which keeps it simple.

The test should build the splash, leave after 1000 ms, wait long enough to pass the delay, and assert that no activity was started. After restarting and resuming it, it should wait 3500 ms, the same wait the existing launch tests use. It should then assert that exactly one intent to Activity_GetHeight_Weight exists, with nothing queued after it.